Several small bugs in the live streaming presenter need fixing. When the activity is destroyed, the pusher references are dropped without stopping the stream, recording or preview. Recorded videos are added to the media library with a title that begins with a slash. A styled attributes array used while configuring filters is never released. The logo/watermark setup crashes when the server returns an empty watermark list. Each of these leaks resources, makes the gallery look wrong, or crashes, so each should be fixed.

In onActivityDestory the code only nulls mTxLivePusher inside its null check. Its comment assumes stopStream has already run on every exit path. That does not hold if the activity is torn down some other way, and then the pusher, recording and camera preview stay running with no reference left to stop them. I'll call stopStream() inside the null check before clearing the reference. I still need to look at whether stopStream copes with being called twice, once on a normal exit and once here. Probably it does, but it may need guards on its own fields. I'll also reword the comment so it matches what the method now does.

scanMedia takes the substring from lastIndexOf('/'), which keeps the slash, so "/DCIM/Camera/a(…).mp4" becomes "/a(…).mp4". Starting at lastIndexOf('/') + 1 drops the slash. If the path has no slash, lastIndexOf returns -1, and +1 gives 0, which is the whole string. That is still a sensible title.

In the filter setup, the TypedArray `ta` is never recycled. I'll recycle it at the end of the method, after the last use. I need to check that nothing returns early between obtaining it and that point.

For the watermarks, the code checks for null before calling get(0) but not for an empty list, so an empty list throws. With an added isEmpty check, the code falls back to the default new WatermarksBean.

Tests should cover the title produced for a path with a slash and for one without, and an empty watermark list running without an exception.